Several settings and restart behaviours are not pinned down by the side-job tests. A moved music slider updates the player but is not saved, so the volume is forgotten on the next launch. Switching language while playing shows the English disclaimer on the settings stage instead of the rebuilt world in front. Nothing checks that the Russian texts cover every English key. A restarted world should show its entry animation. I want these behaviours fixed where needed and covered by tests, so that regressions in settings, localisation and restart show up straight away.

Today the music slider in ConfigWindow has a generic listener that copies value into gameState.musicValume and into MusicPlayer but never calls gameState.save(), so GameGlobalState.load() still returns the old volume. The fix is one save() call in that listener. It runs on every event the slider receives, not only on value changes, so it saves more often than needed. I accept that because a redundant save of a small state is cheap and the listener is already the single place where the value is copied out. The test sets musicSlider.value to 0.2 and reads the stored value back with a small tolerance.

The English button currently shows englishDisclaimer() on `stage`, which is the settings stage. When the game is in play, the language switch recreates the world, and the rebuilt World is the stage in front, so the disclaimer ends up hidden behind it. I want to pick the stage from game.shownScreen: if it is InGameScreen, use the injected World, otherwise keep the settings stage. The old test opened the window on the StartScreen and never exercised the in-play path, so I am replacing it. The new test builds MAIN_WORLD, switches to InGameScreen, and opens ConfigWindow on the World. It checks that after switching to Russian the rebuilt world's productTitle reads "Продукт". After switching back to English, it checks that a NiceDialog with the english_disclaimer_title sits among the world root's children.

Missing translation keys only surface at runtime, and only on the screen that uses them. A cheap guard loads /i18n/bundle.properties and bundle_ru.properties as java.util.Properties and asserts that both have equal key sets. This also catches stale keys left only in the Russian file. If it fails, the bundles themselves need to be brought into line, which I still need to check.

Finally, the restart test already checks that the world is new, that its variable was reset, and that InGameScreen is shown. I am adding a check that the restarted world's root holds a scene2d Image with pending actions. That is probably the fade or entry animation the restart should play, and the check guards against it being dropped.